After a geometry command, such as setting distortion on the open photo, the crop frame and develop state in the editor update, but the geometry sliders keep showing their old values. The slider for Distortion should show the new amount (for example "+ 20") as soon as the command finishes, so the editor does not lag behind the photo.

Today refreshCropFrame runs on the executor for the current DevelopSession and reads two things: the crop frame through ParseStep 5 and the session's developState(). On the main side it writes them into the editor with setCropFrame and developState.setValue. The editor's controls, which feed the slider values, are never read again here. After a command they probably still hold whatever was loaded when the photo opened, so a distortion change of 20 reaches the state but never reaches the slider label.

The simplest fix that fits the current shape is to add developControls() from the MobileSession to the same background call and set editor.controls from it in the same callback. One round trip keeps frame, state and controls consistent with each other. A separate refresh method would give a second executor call that can interleave. The early return when no photo is open stays as it is. A failed read still leaves all three values unchanged. The test should check, after a distortion command, that the screen shows the Distortion slider with "+ 20", not only that the value is 20.